Our SDK code uses bare magic numbers and strings in several places. Init and logout report success with a literal "200", a download check compares the response code to a raw 200, and other spots pass raw 0, -1 or 1 where platform constants exist. This makes intent unclear and lets the success code drift between call sites. Callers should see one consistent, named success code, and HTTP checks should read clearly.

In InnerSdkManager the init path calls onInitSuccess("200", "初始化成功！") once the update check says no update is needed. Both logout branches call onLogoutSuccess(type, "200", "退出成功"): the LOGOUT_TYPE_EXIT shortcut that only clears the token, and the network logout callback. NativeInitCallback repeats the same "200" literal for the non-enabled init path. Because the success code is typed by hand at each site, nothing ties them together, and a change in one place would quietly break callers who compare codes. I'll route all of these through SdkConfig.SUCCESS_CODE from app.sdk.session. I need to confirm it is a String and that its value is what integrators already receive, so their checks keep working. Any other reporting paths that use "200" probably deserve a look too.

The download code compares conn.getResponseCode() == 200. That is an HTTP status, not our SDK result code, so it should use HttpURLConnection.HTTP_OK and not the new SDK constant. Mixing the two would link unrelated meanings. A test should check that init, exit logout and server logout each report the same code value as before, and that a 200 download response still goes down the success branch.